The page tree only takes kids that are already formatted as reference strings. It cannot write its shared resources inline under a dictionary key, and it does not remember page dimensions. Page writers working with numeric object ids, such as the tagged-structure work, need all three so that pages and their shared resources can be emitted.

Today the page tree adds kids only through the existing method that takes a name string and passes it to `kids.addItem`. Callers that hold an object number from the writer context would each have to build the "n 0 R" text themselves. I'll put that formatting in one place, as an int overload on the name list, and give the tree a matching `addKid(int)` so the reference form stays consistent. The tree also has no way to write its `ResourceRegistry` as part of a page dictionary. I'll write the key raw, then open a dict, call `resources.writeAll`, and close it. That writes the resources inline instead of as a separate object reference.

Page size is stored per tree, and only the last call wins. A caller must therefore set the size before writing each page's MediaBox. Before any call, the values are 0. The callers of these methods still need a look.

Tests should pin down three things:
- `addKid(5)` writes "5 0 R" into the kids array.
- The inline output starts with the given key and wraps the resources in a dictionary.
- The getters return the most recently set width and height.